When a settlement spawns, commoner members draw a random role from every MimicRole value, so one of them can become a second LEADER even after the settlement already has its leader. A settlement should have at most one leader. Commoners should still draw any other role at random.

In FactionSettlementSpawner, members without a job draw their role uniformly from MimicRole.values() using rng.m_188503_. Nothing rules out LEADER, even when leaderAssigned is already true. That is how a settlement ends up with more than one leader. I could give this branch a filtered array of roles without LEADER. But that array would have to be rebuilt or cached, and I would have to decide what to do before any leader is seated. A simpler fix is to redraw while leaderAssigned is true and the draw is LEADER. That keeps the same choices and the same RNG call. Before a leader is seated, a LEADER draw is still allowed, exactly as now.

The loop ends as long as MimicRole has some value other than LEADER. That is probably true, but I should check it. I also need to see whether this branch is meant to set leaderAssigned itself when it picks LEADER; if it never does, the duplicate stays possible. Redrawing uses extra RNG calls, so placements from the same seed will change. The GUARD check that follows is left alone. A test should spawn many settlements after a leader is seated and confirm that only one LEADER exists and that every other role still shows up.